NecessaryInstallActivity no longer compiles against the current shared APIs. The loading widget's init, the view model's app and game list accessors, and the banner analytics call have changed their shape or parameter names. The screen needs to build again and keep behaving as it does now: the same empty-state image and "try later" text, the same retry, the same list observers, and the same analytics timestamp.

Today the activity calls binding.loading.init with nine positional arguments. Most of them are zeros or nulls, and the only meaningful ones are the empty image R.drawable.img_empty and the text data_empty_try_later, followed by a retry lambda that calls offerData(). It observes model.getAppList() and model.getGameList() and passes mAnalyticsTime to the banner reporting call under the parameter name mAnalyticsTime. The model now exposes appList and gameList as Kotlin properties, and the reporting function names the parameter analyticsTimeStamp. That matches similar renames elsewhere, such as skipMain replacing mSkipMain in CommonStartActivity calls and screenAdData in StatementActivity.

For init I'll switch to named arguments, emptyImage and emptyText, and leave everything else to defaults. I'm assuming the defaults equal the zeros and nulls passed now, but I still need to check the init signature to confirm. Otherwise the loading or error states could quietly start showing something different. The trailing retry lambda stays as it is. The observer bodies don't change, only the property access does, so success handling and setWidgetStatus behave the same. Both banner loops, the one for type 46 and the one before it, need the new parameter name. A check should confirm that the empty state still shows the same drawable and text, that tapping retry still calls offerData, and that banner exposure events still carry mAnalyticsTime.